When the cache directory has no room for a temp file, music falls back to streaming straight from the open game archive. That fallback plays the wrong bytes. It seeks to the track's offset from the start of the underlying file, not from the start of the archive entry. The music path also leaks resources. Input streams stay open, and players that fail setup are never released. Streamed music should play the correct track, and failed or finished loads should not hold descriptors or native players.

In the streamed path, createMediaPlayerStreamed takes the archive's AssetFileDescriptor from MainActivity and hands its raw file descriptor to setDataSource at dataPosition. An AssetFileDescriptor from openFd usually describes a region inside a larger file, such as the APK. Its descriptor is for that whole file, so the region starts at getStartOffset. The real position is therefore getStartOffset plus dataPosition. I keep dataSize as the length. Opening a fresh descriptor per track would also work, but the archive descriptor is already held open for this purpose, so adding the offset is the smaller fix.

Leaks show up on every path. In the temp-file branch, the FileInputStream is never closed after setDataSource. If setDataSource throws, the new MediaPlayer is dropped without release. I close the stream in a finally block, and on exception I release the player and rethrow, so the outer catch still logs. The streamed branch gets the same release-and-rethrow. The final failure return also releases any player that exists before returning null. I need to confirm that only the failure path reaches that return, because a player returned to a caller must not be released. Alongside this, SoundDataSoundPool should close its stream, and MainActivity should close the previous archive descriptor on reset and on destroy. Its temp-file writer should close in a finally block.

The test should force the streamed path by replacing the cache directory with a plain file. It should then assert that the player's data source equals the archive descriptor at getStartOffset plus WAV_AT, with length WAV_SIZE.